Two things go wrong when a member requests a caddie. First, if the chosen hour offers more than one tee element (for example "Salida hoyo 1" and "Salida hoyo 10"), tapping one that is not the first does not reliably send that element. The request and its summary can name the wrong tee. Second, the caddie payment asks to open "my caddie requests" afterwards, but after paying the member only lands on the main screen and has to find the list alone. The request should carry the tee the member tapped. After paying, the member should see their requests, with the new one listed as pending payment.

In `ClubRequestCaddiesFragment`, the hour-element holder's `onElementSelected` callback goes straight to `setupCaddie()`. It never records which element was tapped. Whatever is later posted as `IDElemento` comes from `hourElementSelected`, which keeps whatever value it held before the tap, probably a default or an earlier choice. The current test hides this. Its fixture offers only one element, "Salida hoyo 1", and the test asserts `IDElemento` 11, so the selection and the default are always the same thing. The fix is to assign `hourElementSelected = element` inside the callback before `setupCaddie()`. That keeps the state in the fragment field the rest of the flow already reads, rather than passing the element down a separate path.

The second problem is in `ClubMainNavigationActivity`. On creation it checks `PARAM_LAUNCH_ACTIVITY` only for `PAY_LAUNCH_ACTIVITY`, which starts `PayTypesActivity`. The caddie pay object sets `launchActivityAfterPay` to `MY_CADDIES_REQUEST`, and PayTypesActivity hands that value back to the main navigation once payment is confirmed. Nothing there reacts to it, so the member stays on the main screen. I will add a sibling branch: when the extra equals `MY_CADDIES_REQUEST`, start `CaddiesMyRequestActivity_`. This needs a new import. I could make PayTypesActivity open the list itself, but the existing pattern already routes the "what next" decision through the main navigation extra. Keeping it there means the back stack starts from the main screen, as it does for the pay launch. The two checks are independent `if`s on distinct constants, so a normal launch with no extra still does neither.

The test should be reshaped so it can fail for the right reasons. The hour needs two elements, and the test taps the second one, "Salida hoyo 10", so the fixture must gain that element, probably with id 12. The test then asserts that the posted body has `IDElemento` 12 and that the summary text names "Salida hoyo 10". I will stop asserting the caddie name in the summary for now, since the goal is to check the tee.

For the payment, the old assertion `IDSolicitud` equals "301" leans on an existing fixture request. I would rather prove the payment points at the request just created. So the test should read `CaddiesModulesContext.getInstance().getIdRequestSelected()` and check that the id is not "301" and equals the posted `IDSolicitud`. The request-submission fixture probably has to return a fresh id for that to hold.

Then the test should walk the whole post-payment path. It builds the main navigation from the pay launch and expects PayTypesActivity. It waits for the single pay type, taps it, confirms the AlertDialog and idles the main looper. It checks that the resulting intent carries `MY_CADDIES_REQUEST`, then builds the main navigation from it and expects my caddie requests with four entries. The new "Golf 18 hoyos - 2026-08-15 07:00 / Pendiente de pago" entry must appear after "Cancelada". An entry with that same text already sits among the original three, so the `lastIndexOf` versus `indexOf` comparison is what separates the new request from that older one. The list fixture needs to include the new request as well.

The code that opens my caddie requests, waits for the count, saves a screenshot and collects the text is now needed twice. I will pull it into a static `myRequests(from, count, screen)` helper that returns the collected text, and the existing all-states test will use it too. Screenshot names shift to make room: waiting becomes 05 and the standalone list becomes 06. The waiting-splash check then continues from the navigation instance reached after payment.